The personality-diagram test in HomeAndPersonalityTest reaches into Glide 3 internals. It takes the request stored in the hasodo view's tag and reads its private "model" field by reflection. That ties the test to one Glide version's private classes, so the test breaks on a Glide upgrade or internal change. The test should instead check what the user sees: that the ENTJ diagram image actually ends up displayed in the view.

Right now the test gets the tag of R.id.hasodo and assumes it is a Glide 3 request object. It reads its private "model" field by reflection and compares it with the asset URI for sodotinhcach/entj.png. Then it opens that asset to prove the file exists. Newer Glide versions probably keep a different object in the tag, or none at all, and the field name isn't a contract. So the test checks an implementation detail and fails for reasons unrelated to the feature.

I'd rather assert on the observable result: the ImageView ends up with a non-null drawable. Glide decodes on background threads and posts the result to the main looper, so a single check right after the view is built would likely see null. I'll poll in a bounded loop of up to 200 iterations. Each pass sleeps 25 ms and idles the main looper through shadowOf, and the loop stops once getDrawable() is non-null. Then I assert assertNotNull. The bound keeps a broken load from hanging the suite. I also drop the java.lang.reflect.Field import and add assertNotNull. This loses the check that the path is exactly entj.png, but the "Sơ Đồ: ENTJ" text assertion still ties the view to ENTJ.